Tapping an external link can crash the app if the URL has no scheme (for example "tresdpm.com" or an Instagram handle) or no installed app handles it. This affects contact rows, promo links and the update button. The app should stay open and show a short message instead.

Today abrirEnlace is private to this file and calls context.startActivity with an ACTION_VIEW intent. If nothing resolves the intent, Android throws ActivityNotFoundException and the app crashes. That happens easily with configuration values stored without a scheme, such as a promo link or the update APK URL. PromoScreen and ActualizacionScreen each build the same intent inline, so they have the same weakness. Rather than add a try/catch in three places, I'll make abrirEnlace internal. It will catch ActivityNotFoundException and show a short Toast, "No se pudo abrir el enlace." Then both screens call it and drop their own Intent imports, and ActualizacionScreen drops its Uri import too. I'm not rewriting URLs to add a scheme, since guessing could open the wrong thing.

Tests should use Robolectric's checkActivities(true) so unresolved intents throw. One test each covers a contact, a promo link and the update button. Each should assert the toast text, and the contact and promo tests also that the screen ("Catálogo" or the promo title) is still there.